When a location is picked from the main screen's search, the window does not switch to it properly. A search result is a place whose info the app does not have yet. The pick should still become the window's location, with its info fetched from the location server. Pressing back afterwards should return to the location that was shown before, even when this is the first pick.

Right now selectLocation in MainWindow normalizes the id and goes straight to the location manager. It selects the location, applies it, calls model.location.select, and loads the landscape if the window is initialized. Nothing there checks whether the location's info is known, and a search result usually has none in LocationInfoCollection. The search handler in MainFragment also only tells the back-stack controller, passing result.isNewLocation, and never asks the window to select anything. I plan to have the fragment queue win.selectLocation(scheme, true) on the window's thread controller. It should also record the back-stack entry with false, so back returns to the previous location even on the first pick.

Inside selectLocation I look up LocationInfoCollection by manager.resolveId(id). If the info is missing, I start a LocationInfoDownloadTask with a ServerLocationInfoRequest and return early. When the task finishes, it puts the info into the collection and posts selectLocation again. I would rather do this than select a location that has no info, because model.location would then have no mainInfo. One edge case is a server answer under a different id. The collection would still miss the requested id, and that would loop forever, so I stop in that case. If the task returns no info at all, I do nothing. A Robolectric test against a mock server should pin down that the window's location id and mainInfo id become the picked id, and that back restores HOME.